The real-time voice call helpers are split across two sender classes. The voice-call commands and the text-mapping helpers live in a separate class, FriendMessageSender2, apart from FriendMessageSender, which handles other friend messages. Callers in the voice handler, the call screen and the busy-call observer have to know which class to use. I want all friend message sending, voice-call commands included, reached through FriendMessageSender alone. Call behaviour must not change: the same command codes, the same text handling, and no effect on incoming call handling.

RealTimeVoiceHandler dispatches incoming commands by typeu. For 35 (end call), 34 (accept), 32 (caller cancelled) and 37 (no answer), it first passes dataContent through FriendMessageSender2.toPlainText, toRawText or toDisplayText. It discards the result, then notifies listeners or observers. In the merged FriendMessageSender, these three helpers are identity mappings. So the calls do nothing visible, and keeping them unchanged apart from the owning class keeps behaviour as it is. I am not going to drop or "fix" them here, because this task is consolidation and not cleanup.

The merge moves sendVoiceCallRequest, sendVoiceCallCancel, sendVoiceCallReject, sendVoiceCallTimeout and sendVoiceCallBusy into FriendMessageSender along with the text helpers. Each one sends through UdpMessageSender.sendMessage with the flag true and a fixed code: 31, 32, 34, 37 and 36. The bridgeMode, friendMsgType and voiceNormal parameters stay in the signatures but go unused. That lets call sites switch class names without touching arguments. In this handler the only edits are the import, since FriendMessageSender is already imported, and the four qualified calls. VoiceRealTimeActivity and RealTimeVoiceRequestObserver need the same rename. Any other reference to FriendMessageSender2 still needs a project-wide search before the old class can be deleted, or the build breaks.

A test should check that each sendVoiceCall* method emits its expected code (31, 32, 34, 36, 37) with the flag true and the text unchanged. It should also check that the three text helpers return their input as is, null included. A handler-level check can confirm that types 32, 34, 35 and 37 still reach the same listener or observer paths.